Several methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns the expression directly, without changing what any method returns.

In LancamentoRubricaEmFolhaFrame, the method that builds the observation text concatenates " LANÇAMENTO RUBRICA: ", the uppercased event description, " - USUARIO: " and the uppercased user name into a local called observacao. It then returns that local immediately. The same pattern appears in getObservacao in GeracaoTitulosFolhaUtilities, the number formatter in UtilSefazLoteGuiaGnre, ContratoDAO's default-contract query, UtilityCheque, ScriptVersoesService, EnviarBIRepositorioFrame and the report-path builder in ListagemCronogramaProdSobEncFrame. Other files probably have it too.

The fix is to inline each expression into the return statement. This is behaviour-neutral. Evaluation order, null handling and exceptions stay exactly as before, because the expression is unchanged and only the temporary goes away. The existing comments stay, so the note that the event and user must be selected still holds. Likewise, ContratoDAO's uniqueResult still throws on multiple padrao contracts and returns null when there is none. I don't introduce helpers or reformat the long concatenations, to keep the change minimal. No new test logic is needed. Existing tests should still pass, and a test could check that the observation string format is unchanged.